On the medication detail screen, a user who has paid may still have reminders withheld once they pass the free medicine limit, because the check only looks for one kind of premium status. Any purchase should keep reminders scheduling. The saved dosage shown when the form is reopened should also use the app's shared number formatting.

When a medication is saved, canSchedule decides whether alarms are set. Right now it starts with ReminderUtils.isPremiumUser, then falls back to the medication count being at most 2. That is narrower than what a paying user expects. I'll switch that first operand to ReminderUtils.hasAnyPurchase and leave the rest of the expression and the update before it as they are. I won't describe or change the purchase logic inside the utility. That logic still needs a look, to confirm the helper exists with that name.

When an existing record is restored, etDosage is filled by formatDosage. I'll use ReminderUtils.formatNumber on medicineDosageCount instead, probably so whole and fractional dosages display the same as elsewhere. Related work elsewhere makes SaveFormCoroutine's startTime and endTime non-null, so its callers probably need checking. Tests should confirm that a purchaser past the limit still gets alarms, and that the reopened dosage text matches formatNumber output for whole and fractional counts.